The four horde leader bosses each keep a boss bar field, but every class names it differently: unbreakableBoss, TheGreatHog, Boss. In one case the field even shares its class's name, which makes the code confusing to read and easy to get wrong. We want one consistent, descriptive field name across all the boss leaders. The bar's title, colour, overlay, player tracking and per-tick progress updates must not change.

In this class the ServerBossEvent field is called unbreakableBoss. It is used in three places. m_8107_ pushes the health ratio m_21223_()/m_21233_() into it every tick, and does so before the early return for a missing target. m_6457_ adds a tracking player to the bar, and m_6452_ removes one. The sibling leaders name the same field differently. TheGreatHog calls it TheGreatHog, which clashes with its class name. TheDevourer and TheBeast use the capitalised Boss. Because the field is package-private, a rename can reach beyond each class to any other code in the same package.

I'm renaming the field to bossEvent in all four classes. I'm not pulling it up into HordeLeaders, even though every class builds an identical-looking field. Each bar has its own title, colour and overlay, so moving it up would mean a constructor or abstract factory change, and that is a larger refactor than this cleanup needs. What I do need to check is that no other code in the package still refers to the old names, for example anything else in the package that uses unbreakableBoss or Boss. Behaviour must stay identical. A test should confirm that the bar shows "The Unbreakable" in yellow with NOTCHED_10, that a player is added on start-seen and removed on stop-seen, and that progress tracks health even when the entity has no target.